DisposableHelper depends on unclear helpers for its null check and its error reporting. In setOnce, the "Disposable already set!" violation should go through RxJava's standard global error hook, and the null argument check should use RxJava's own, so callers' error handlers see these failures.

Right now setOnce calls NullChecks.requireNonNull on the incoming StateListener with the message "d is null". It then tries compareAndSet(null, ...) on the AtomicReference. If that fails, it calls refresh() on the new value, and it only raises a ProtocolViolationException when the slot holds something other than DISPOSED. That exception goes to E_2.q. The name is unclear, and it is probably not where RxJava users expect undeliverable errors to land. The fix is to send it to RxJavaPlugins.onError, which honours any installed error handler. The null check moves to ObjectHelper.requireNonNull with the same message.

I'm keeping the control flow exactly as it is. The DISPOSED case must still return false quietly, and only a genuinely occupied slot should report. I'm only changing the two call targets and their imports, not redesigning the method. A test should check three cases. First, a second setOnce on an occupied reference reaches a handler set through RxJavaPlugins.setErrorHandler and returns false. Second, setOnce on a DISPOSED slot reports nothing. Third, a null argument throws with "d is null". The sequence classes elsewhere are also being moved onto standard library types in the same pass.